The engine's Java sources spell out java.lang.String, java.lang.System and java.lang.Math in full in fields, method signatures, generic maps and math calls. Rendering, scene switching and the FPS counter all do this. It is noisy and hard to read. I want the usual short names used throughout, with no change in behaviour or in the public method signatures.

Right now Render keeps switchSceneName as a java.lang.String, switchScene takes one, and the FPS counter reads java.lang.System.currentTimeMillis on every frame and once more when a window of more than 1000 ms has passed. Scene types its enter_listener and exit_listener maps, its state fields and the AddEnter, AddExit and SetScene parameters the same way. RectBuffer calls java.lang.Math.cos and sin when it rotates a quad. Because java.lang is imported implicitly, the short names should resolve to the same classes. That makes this a readability cleanup, with the same method signatures and the same runtime behaviour.

The one real risk is shadowing. Full qualification is sometimes used on purpose when a type with the same simple name (String, System or Math) sits in the same package or comes in through a single-type or wildcard import. Before I change anything, I still need to check the package and the import lists of these three files for such a type. I would not add explicit java.lang imports, because they are redundant. The signatures of switchScene and the public Scene methods keep the same types, so callers need no changes. A successful build is the main check. After that, a quick test should confirm that SetScene followed by ChkChangeScene still runs the exit and enter listeners, and that the FPS value still updates roughly once per second.